Several test classes carry comments like "Job 3" or "Job 12" above their test methods. These numbers point at a numbering scheme that no longer means anything to someone reading the tests. Some of these comments are only the bare number, and others prefix a useful description with it. The numbers should go, so that each comment either says something about the test or is not there at all. This matters because stale cross-references confuse readers, who may go looking for a list of jobs that they cannot find. Test behaviour must stay exactly as it is.

Right now many tests in DYCommonTest have a comment above them. Some are bare labels, such as "// Job 4", "// Job 5", "// Job 6" and "// Job 8". Others carry an explanation after a job number, such as "// Job 3: the answer is one line of JavaScript, handed over on the GL thread." and "// Job 7: each button of the rate dialog sends its event; rating opens the review page." The numbers refer to an outside ordering that the code itself never uses. The method names already say what each test checks, like appAndDeviceFacts, apkInfoCarriesPackageCertificateMd5AndCheck and copyPutsTheTextOnTheClipboardThenAnswers. So a bare number adds nothing, and a number prefix only gets in the way of the sentence after it.

I could renumber the comments or keep them in sync with some external list. That would keep a second index that has to be maintained and that readers cannot look up. Instead I delete the bare "Job N" lines outright. Where a comment explains something, I keep the text, drop the prefix, and capitalise the first word: "The answer is one line…" and "Each button of the rate dialog…". Those comments say something the method name does not, such as the GL thread hand-off and the review page being opened.

The same pattern exists in the sibling test classes, so I apply the same cleanup there to keep things consistent: DYLoginMgrTest, DYActivationDlgTest, DYIAPMgrTest, and BelbeVoTest with its launch-timing comment about rl_loading1 and rl_loading2. This is comment-only work, so no test needs adding. The check is simply that every test compiles and still passes unchanged, and that a search for "Job " in the test sources finds nothing.